Several detail-screen binding classes, including the article polishing one, no longer compile cleanly because the locals holding the view model's recommend and style item bindings use a narrower type than the view model fields. The screens should build and bind their lists again.

In the binding's execute routine, viewModelUserRecommendItemBinding and viewModelUserStyleItemBinding are declared as ItemBinding parameterised with AiRecommendItemViewModel and AiStyleItemViewModel. They are filled from the view model's userRecommendItemBinding and userStyleItemBinding and then handed to the adapter setters. The view model fields are probably declared with a different or wider generic type now, so the assignment into these narrowly typed locals is a type mismatch. I plan to declare both locals as raw ItemBinding. That matches whatever the fields provide, and the collection adapter setters accept it without casts.

I could instead narrow the view model field types, but the same locals appear in the intelligent translation, write original, continue-to-write, routine reporting, video scripts and little red book binding classes. Changing the locals the same way everywhere is more consistent. The observable lists keep their element types, so the items themselves stay typed, and unchecked warnings are acceptable. A test should build these activities and check that both recommend and style lists render their items.